When two downloads run at the same time, their reports get mixed up. If a file download with progress is started while another is still running, one caller can be told about the other caller's file. Two pitch loads started back to back may also hand a listener the wrong file. Each caller should hear only about its own download: its own progress, its own finished file, its own failure. For pitch loads, each listener should get the file from its own URL. Screens that start several downloads at once depend on this, and the tests should check it.

The existing test in PartsTest covers only one download at a time. It downloads clip_a.mp4 into the cache directory and waits until the listener has recorded the target file. Then it requests a missing file and expects "fail", with no none.mp4 left behind. I suspect FileUtil.downloadFileWithProgress holds the progress listener in state shared between calls, and PitchDownloadManager may do the same with its OnLoadListener or current target. If so, a second call replaces what the first one is still using, and the first download's callbacks go to the second caller. I still need to check both classes to confirm this. Whatever I find there, the fix belongs in production code: each call keeps its own listener and target until it finishes.

The test should describe the behaviour I want. The listener is an inline anonymous class that writes into one events list. I'll pull it out into a small static recorder helper that takes a list, so a second, independent listener is one line. Copying the anonymous class would make the test longer and hide the point. After the failure case I clear events and start clip_a.mp4 into the same target with the original listener. Right away I start clip_b.mp4 into a new second.mp4 with a fresh recorder. I wait until each list holds its own file, then assert that the first list never received second. That pins the main failure mode: events must not be redirected to the latest caller.

For PitchDownloadManager I start clip_a.mp4 on the existing pitchListener and clip_c.mp4 on a separate listener that only collects files. I wait until pitches has three entries and the other list has one. Then I compare the bytes of pitches.get(2) with what the backend serves for clip_a.mp4. Checking content matters here, because a mix-up could still deliver a file that exists but came from the other URL. That entry takes index 2, so the backend-stopped failure case afterwards moves down by one. It now waits for four entries and reads "fail" from index 3.

One edge case is reusing the target path from the earlier download for the concurrent run. The first download has to finish correctly even though that file already exists. The order of completion is not fixed, so the waits check both conditions together rather than assuming which download ends first. If the production fix keeps per-call state, the single-download and failure cases should behave as they do now. The existing assertions on them stay as they are.